The settings pager adapter and the settings fragment factory use misleading names. The value called `screenIndex` is a `SettingsScreen` enum value, not a number. The parameter of `getColumnCount` is called `col`, though the method asks for a row. The fragment factory logs "getInstance" when `newInstance` runs. Each of these misleads whoever reads the code or a log, especially when tracing which page was built. The names and the log text should match what the values and methods actually are. What users see must not change.

Today `getFragment(row, col)` looks up `SettingsScreen.values()[col]` and stores the result in a local named `screenIndex`. It then uses that enum as the key into `mFragmentsMap` and switches on it. For each case it hands the enum to `SettingsFragment.newInstance` along with the matching types and values lists, such as `mClockSettingsTypes` and `mClockSettingsValues`. If the result is not null, it caches it. The "index" has already been turned into an enum before the name is first used, so the name suggests an integer that never exists at that point. Next to a real `col` integer, that invites confusion. `getColumnCount(int col)` has a similar problem. The method reports how many columns a row has, so its argument is a row. It ignores the argument and returns `SettingsScreen.values().length`, but the name still implies the wrong axis.

These are naming and wording faults, not logic faults. I will rename the local to `screen` everywhere in `getFragment`: the map lookup, the switch, every `newInstance` call and the `put`. I will rename the `getColumnCount` parameter to `row`. In `SettingsFragment`, I will rename the `newInstance` parameter to match and change the log message text from "getInstance" to "newInstance", so logs name the method that actually ran. In `onCreateView`, a separate `View view;` declaration is followed by the assignment. I will fold the two into one line while I am in the file.

I thought about bigger cleanups the code hints at. One is swapping the switch for a lookup from screen to its list pair. Another is changing how a null fragment is handled, since it is never cached and is rebuilt on every request. Both would change structure or behaviour, and I want this step to be a pure rename that is easy to review. So I am keeping the switch, the caching condition and the existing comments as they are.

Some edge cases need checking. Renaming a Java parameter does not affect callers, because arguments are positional. The pager framework probably calls `getColumnCount` by override, so the change in that signature is invisible to it. The `ARG_SCREEN_TYPE` bundle key and the serialized enum value stay the same, so fragments restored from saved state still read their arguments. I should search the project for any other use of the name `screenIndex` or the "getInstance" log text, for example in log filters or other fragments, and update those too.

Since behaviour is meant to be unchanged, tests should pin down what already holds. For each column, `getFragment` should return a `SettingsFragment` whose `ARG_SCREEN_TYPE` argument equals `SettingsScreen.values()[col]`. A second call for the same column should return the same cached instance. `getColumnCount` should return `SettingsScreen.values().length` whatever row it is given. Beyond that, a compile and a quick swipe through every page is enough.